The support screens read two composition locals through casts to types that no longer match what those locals provide. The settings lookup on the "Redeem a Code" screen and the clipboard lookup on the copy screen probably fail to compile or throw a class cast error at runtime. Both screens need to consume the settings and clipboard objects under the types the locals actually hold now, so that they build and run, with no change in behaviour.

Right now one screen casts `$composer.consume(PlatformLocals.CLIPBOARD)` to androidx's `Clipboard`, and the redeem screen casts `AppLocals.SETTINGS` to `app.locals.Settings` before reading `.enabled`. The types behind those locals have moved. Settings probably now lives in `app.ui9` as `AppSettings`, next to `ActionHandler`, which this file already imports from there. The clipboard local probably now holds a `c3.j1_2`, a name whose meaning is unclear, so I will check what that type exposes before relying on it. A related move in another file, from `AppViewModel` to `LibraryViewModel` in the `ComposeLambda` constructors and casts, suggests a wider type consolidation, and my fix has to fit in with it.

The smallest fix is to change the two imports and the two casts. I would rather not add adapters or wrap the old types, because the locals are the source of truth, and anything else would keep stale types alive. I still need to check that `AppSettings` has an `enabled` field with the same meaning, and that every place `clipboard` is used later on the copy screen calls methods that `j1_2` really has. Other consumers of these two locals probably need the same cast change, so I will search for them. A test should render both screens, confirm that consuming the locals does not throw, and confirm that `settingEnabled` follows the provided settings value.